Several adapters, dialogs and popups size their views through utility classes whose names, such as u_2.w, n1_2.e and s1_2.b, say nothing about what they do. Readers cannot tell that these are dp-to-pixel conversions and screen-height lookups. Use the clearly named utility calls instead, so the sizing code reads plainly and behaves as before.

In HorizontalDeviceAdapter, a row inflated without a parent gets full width and a height of u_2.w(50.0F). The name u_2.w is unclear. Since the argument is a dp value and the result is used as a pixel height, it probably converts dp to px. The same pattern runs through the dialogs, popup managers and the progress bar. n1_2.e() is used as the popup height and probably returns the screen height. s1_2.b(3) sets a dot radius and is probably another dp conversion. I'm replacing these with ConvertUtils.dp2px, ScreenUtils.getScreenHeight and SizeUtils.dp2px from the same utilcode package, so that every call site says what it computes.

This is a rename at the call sites, not a logic change. The arguments stay the same, and so does the -1 width in the adapter. The comments in QbankCircleShadeProgressbar that mention u_2.w need to change too, or they will point at a name that is gone. I still need to check that the named methods exist with compatible float and int signatures and return the same values. A quick check is that a 50dp row still measures the same pixel height on a known density.